The friend requests screen builds its layout in code, and every size passed to the layout-params constructors is a bare number like -1 or -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to follow what each row, label and button does. The same habit is spread across several other screens: kinship calculator, account security, switch account and more. The screen should look and behave exactly as it does now, with these sizes written so they read as what they mean. Explicit pixel or zero widths stay as they are.

Today the screen creates its views by hand. The outer vertical LinearLayout gets a FrameLayout.LayoutParams of (-1, -1, Gravity.TOP) with a top margin of headerHeight. The loading placeholder is added with (-1, -1). The empty-state text, the per-request text column, the accept button, the age label, the message row and the source row all use LinearLayout.LayoutParams built from some mix of -1, -2 and 0 with a weight of 1.0f. Nothing is broken at runtime. The problem is only how the code reads: the literals hide the intent, and when widths and heights are mixed, as in (0, -2, 1.0f), it is easy to misread which dimension does what.

The cause is that the sizing sentinels were written as raw integers, not as the framework constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. Replacing each literal with its named constant therefore compiles to the same values, and layout behaviour stays the same. I'll qualify each constant through the params class actually being built: FrameLayout.LayoutParams for the frame-level params and LinearLayout.LayoutParams for the linear ones. That way each call reads consistently with its own type, even though both inherit the constants from the same base class.

I considered a few small helpers such as matchWrap() or wrapWrap() in UiFactory to cut down on verbosity. I'm not doing that. It would add API surface, and it would hide the margin assignments that follow each construction. The other screens are getting the same literal-to-constant treatment, so staying with plain constants keeps the whole codebase uniform. A static import of MATCH_PARENT would be shorter, but the FrameLayout and LinearLayout params live side by side in this file, and the fully qualified form makes the owning layout obvious.

Edge cases are mostly about not over-applying the rule. A zero width paired with a weight of 1.0f is a real measurement that tells LinearLayout to distribute leftover space, so it has to stay 0. Heights computed from DimenUtils.dp or from density are real pixel values and stay untouched, and so do the topMargin and setMarginStart values. The one place where -1 shows up in a related context but is not a size is color picking, such as pickThemeColor(-1, ...) in another screen. There it is a color (white), and it must not be swapped. In this file I'll check that every -1 and -2 I touch is an argument to a LayoutParams constructor and nothing else. The comment in the kinship screen that explains "-1 is MATCH_PARENT" becomes redundant once the constant is spelled out, and it is worth a look when that file is handled.

The accompanying work is the same mechanical pass over the kinship calculator, account security and switch account activities, plus the other screens that use the pattern. After that I'll search the project for "LayoutParams(-" to catch stragglers. There are no signature or behaviour changes, so no callers need adjusting.

For verification, since the constants equal the old literals, the key property is that the view tree is identical. A Robolectric-style test could inflate the activity in the loading state, the empty state and a populated state, then assert the width and height of the key views. The outer container and loading view should be MATCH_PARENT, the text column should have width 0 with weight 1, and the accept button should be WRAP_CONTENT on both axes. A quick visual check of the screen in both themes would also confirm that nothing shifted.